PlaylistInfoFragment extends BaseBindingFragment with FragmentPlaylistInfoBinding as its type argument, yet every access to its binding still spells out a cast to FragmentPlaylistInfoBinding. That happens dozens of times across initView, initData, onClick, updateEmptyState and the event handlers, and again in PlaylistInfoCallback. The casts are noise, hide which views are touched, and would keep compiling silently if the generic type were ever changed. Binding access in this fragment and its callback should rely on the declared type parameter, with no casts and no change in what is shown on screen.

Today the fragment reaches its views through this.binding and casts it to FragmentPlaylistInfoBinding every time. It does so in initView when wiring click listeners, in the song-list event handling when refreshing tvPlayAllText and scrolling rvSongs, in onClick for each view comparison, throughout initData for skinning, layout params, title and adapter setup, in updateEmptyState for the visibility toggles, and in the nested listener that goes through playlistInfoFragment.binding. PlaylistInfoCallback does the same before setting tvPlayAllText, and it imports FragmentPlaylistInfoBinding only for that cast.

The class already declares FragmentPlaylistInfoBinding as the type argument to BaseBindingFragment, so the casts can go as long as the base class types its binding field as that parameter. The casts existing at all suggests the field was once declared more loosely. Other files are changing alongside this one, and I take the binding field to be typed by the generic parameter now, probably in the base class. I still need to check that it is, and that it is reachable from PlaylistInfoCallback, since that class reads fragment.binding directly.

My approach is the smallest one: drop the cast at each access and keep each local variable, binding, binding2 up to binding19, exactly where it is. I could also fold the many re-reads of this.binding within a method into a single local, or inline the field access. That would be tidier, but it mixes a behaviour-neutral type cleanup with a restructuring I would then have to review separately. Keeping the line-for-line shape makes it easy to confirm that nothing other than the cast disappears. In PlaylistInfoCallback I drop the cast and the now-unused import together, so no dangling import is left.

On edge cases, runtime behaviour should not change. A checked cast on a reference whose static type already matches is a no-op, and a cast of null yields null, so any path that runs before the view exists or after it is torn down fails exactly as it did before. The only new exposure is at compile time, and that is the point: if someone later changes the type argument, these call sites stop compiling instead of failing at runtime with a ClassCastException. The layout params cast to ConstraintLayout.LayoutParams in initData is a different kind of cast, a real narrowing of a framework type, so it stays.

Beyond this fragment and the callback, other subclasses of BaseBindingFragment probably carry the same redundant casts. Those are worth clearing in the same sweep so the pattern does not linger elsewhere, but they are separate edits, and I will look at each rather than assume. I will also check whether anything outside the fragment assigns to binding with a wider type, because a typed field would reject that.

For verification, the main check is that the project compiles with no cast left on these accesses and no unused import in the callback. Behaviour should be pinned by a fragment-level test. Opening the playlist info screen should show the playlist name in tvTitle and a formatted count in tvPlayAllText. With an empty song list, rvSongs should be invisible while tvHint, tvAddSong and ivNoSongs are visible, and the reverse once songs exist. Deleting a song through the callback should update the play-all count. Those checks do not cover each kind of access touched here.